The stock-check header binder overrides its base-class hooks through the terse names `a` and `b`, and it uses a holder type called `RecyclerView.v`. That makes the code hard to read and ties it to those short names. It should use the readable RecyclerView and MultiType API names, like the other binders.

StockCheckHeadAdapter extends ItemViewBinder. It overrides `b(LayoutInflater, ViewGroup)` to build the header holder and `a(RecyclerView.v, Object)` to bind it, and its HeadHolder extends `RecyclerView.v`. Those names carry no meaning. The sibling binders are being moved to `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`, so this class has to follow. If it keeps `a` and `b`, its `@Override` annotations would probably no longer match anything. I am renaming the overrides and the holder's supertype and keeping the delegation to createHeadHolder and bindHead as it is. I am not adding wrappers that keep the old names.

Behaviour should not change. The bind still casts the item to GuestStockCheckOrdersRes and the holder to HeadHolder, so any other item type still throws ClassCastException. I still need to check for other code in this file that calls `b()`, `a()` or `RecyclerView.v`, since other binders had such calls. A build that compiles, plus a list that shows the stock-check header, is the main check.